When a media session reports that its video decoder has fallen behind, the client only tells the session controller. The video never recovers. It keeps stalling or stays corrupted until more packets are lost or the user reconnects. The client should recover on its own by getting a fresh key picture, without stacking up duplicate recovery attempts.

At present, `onReset` for kind 0 checks three things: the session is still `client.hpSession`, the client is not closed, and it has a listener. If so, it posts `SessionCommand` 6 to the owner on the main thread and stops there. Kind 1, for packet loss, already sends a new offer, and the answer to that offer starts a fresh stream. A decoder that falls behind needs the same treatment: a re-offer that yields a key picture. I'll queue `BackgroundTask` kind 12 on `client.executor` for this.

Order matters. The owner must be notified first, while this session is still the client's, because the re-offer replaces it. Decoder resets can arrive in bursts, so I'll guard the re-offer with a `reofferPending` flag on the client. I'm assuming task 12 clears the flag and re-checks that the session is still current before offering, and that part still needs a check. If the executor rejects the task, the client is closing, so I'll catch `RejectedExecutionException` and do nothing. That catch leaves the flag set, which is harmless on a closing client. A test should show that several resets in a row produce one re-offer, and that SessionCommand 6 still reaches the controller.